In PushConnectionManager, the field that holds the DeviceToken is called `store`. The name suggests a storage or persistence helper, but the field is the device's push credentials: client id, key, version and the token the server assigns. Anyone reading the token-handling paths, such as the initial setup, the response that delivers the token, and the choice between sending client info and device info, has to keep reminding themselves what `store` holds. I want the field and its local alias named for what they are, so the token flow reads plainly. Behaviour must not change in any way.

PushConnectionManager keeps a private DeviceToken field named `store`. It is used in three places. The reinit path sets `sendQueue` and `state`, then either keeps an existing `store` or resolves one through `DeviceToken.resolve(context)` and hands it to `LoginDispatcher.update`. The response handler, when `message.status == 0`, sets the token from `message.dataType`, broadcasts a DeviceTokenMessage unless `JsonUtil.shouldSkip` says otherwise, updates LoginDispatcher, saves to file and preferences, and queues a DeviceInfoMessage. The post-connect logic checks `store.getToken() == null` to decide whether to queue a ClientInfoMessage or a DeviceInfoMessage.

The trouble is only the name. `store` reads like a persistence object. Its use next to `DeviceToken.saveToFile(store)` and `saveToPreferences` makes this worse, because it looks as if the thing being saved is itself the storage. Calling it `deviceToken` matches its type and role.

The fix is a plain rename of the field and of every reference to it. The odd local `storeTmp` in the reinit branch becomes `deviceTokenTmp`. That local is assigned and never used. Removing it would be a small cleanup, but I'm keeping this change a pure rename so it stays trivially reviewable. I'll leave that branch alone and note it for later.

I need to check that nothing else in the class, or in a subclass, already uses the name `deviceToken`. A local or parameter with that name would shadow the field and quietly change which object a call touches. In the response handler the locals are `tokenMessage` and `msg`, so there is no clash there. The field is private, so no other file can refer to it directly. Reflection or serialization by field name would be the only exposure, which seems unlikely for a connection manager, but a quick search for the string "store" is cheap. The `DeviceToken` class name and its static methods stay as they are. Only the instance field's name changes.

No new behaviour needs a test. Existing tests should pass unchanged. If I add anything, it would pin down two things. First, after the token response with status 0, the DeviceInfoMessage at the head of `sendQueue` carries the newly set token. Second, when the token is null, the first queued message is a ClientInfoMessage built from the client id, key and version. Both confirm that the renamed field is still the same object all the way through.